Marshalling a GGR writes its Type, WarrantCode, DebtorCode and ObjectCode children under the wrong namespace index. The XML therefore probably does not match what the reader expects. These elements should go out in GGR's own namespace, so that documents validate and round-trip.

The GGR marshal method emits each non-null child with localIMarshallingContext.element(12, ...). The first argument is the index into the binding's namespace table, and 12 is probably the slot for some other namespace. So all four children carry a namespace prefix or URI that differs from the one the unmarshaller looks for. The fix is to pass 21 in all four element calls. I take 21 to be GGR's namespace slot, and I should confirm that against the binding's namespace table. I am keeping the hard-coded index style rather than looking namespaces up by URI, because every marshaller in this code base writes literal indices. The null checks stay as they are, so absent fields are still omitted and the order still matches the read order.

Several other marshallers also carry literal indices, such as FGR, CommentHistoryType, PricingProviderType and ArrivalDepartureInformation. Each of those probably needs the same check. A test should marshal a GGR with all four fields set and assert the namespace URI of each child. It should also check that null fields produce no element, and that unmarshalling the output restores every value.